On the listen screen's folder list, the control that opens a folder for managing can be missing its arrow icon. Users then see no cue that the row opens. The control should always show its arrow, and the existing folder-list test should guard against the icon going missing again.

In the folder-list test, the code switches to the second tab of listenMax and waits until listenList has a BaseQuickAdapter and a view with id btnManage. It then taps that view and expects FavoritesActivity to start. The test only checks that the control exists and can be tapped. It never checks what the control shows, so a manage button with no arrow passes unnoticed. Since the control is probably an ImageView, the plainest check is that its drawable is not null.

I'll add a single assertion after the idle wait and before the tap: look up btnManage as an ImageView and assert that its drawable is not null. That means importing ImageView and assertNotNull. I'm keeping it as a null check instead of comparing against one specific resource, so the test doesn't break if the artwork changes. If btnManage ever becomes something other than an ImageView, the typed lookup will probably fail at runtime, and I'd want the test to fail loudly in that case anyway. The tap and the FavoritesActivity checks that follow stay as they are.